The container's field holding the current seats layout is named `seatsLayout`, which reads awkwardly and doesn't match the naming we want. We want it called `seatLayout`, with every listener that reads it updated so the code still compiles and behaves exactly as before.

The room-destroyed handler in AudioViewEventListener reads `container.seatsLayout` four times. If the layout is an AudioSeatsLayoutLove with the game started, or an AudioSeatsLayoutBurstLamp with a burst running, it removes the pending type 6 guide message from `guideHandler`. Nothing about that logic is wrong. The field is being renamed to `seatLayout` on the container, so every access has to follow or the build breaks. I'm keeping the field rename rather than adding an accessor or alias, because a second name for the same layout would just spread the inconsistency.

The same mechanical substitution applies in MiniRoomActionListener (through `container.container`), MoreMenuListener, and AudioRoomEventListener. The project probably has more references I still need to find, including the field declaration itself and any reflection or string lookups. The instanceof checks and casts keep the same shape, so behaviour shouldn't change. A test should confirm that destroying the room during a running love game or burst round still clears message 6.